The recognition callbacks describe their timing values wrongly. The screen-reading success callback documents its two numbers as an image ID and a recognition round. In fact it receives the server-side recognition total and the request's elapsed time. The general recognize callback calls its third value a stop time, but it is a duration. Integrators who trust these names misread the numbers or log nonsense. The parameter names and docs should say what each value is, with no change in behaviour, so the timing data can be used as it stands.

In the recognize success handler, the third argument from `onRecognizeSuccess` is forwarded under several names. The anonymous callback calls its two values `timeEnd` and `userTime`. `handleBrsResult` receives them as `sendTime` and `imageSendTime`, and `handleFdsResult` gets the second one as `sdkTimeStamp`. The first value is checked against `lastRecognizeTime` to drop stale results, so it is really the request's start time. The second is only passed through. In the BRS path it goes to `brsCallback.onBrsRecognizeSuccess` next to `recognitionTotal`, which comes from the response's performance data. That callback's interface still says `imageId` and `roundId`. None of these names describe a request latency in milliseconds.

I am fixing the meaning by renaming, not by changing which values are passed. Call sites already compute and send the right numbers, so reordering or recomputing anything would break working behaviour. I am updating both interfaces together with this class: `RecognizeCallback` gets a latency name for the third parameter, and `BrsRecognizeCallback` gets names and docs for server recognition time and elapsed request time. Renaming parameters in Java does not break implementors.

`sendTime` inside `handleBrsResult` keeps its name, since it really is the start time used for the staleness check. `handleFdsResult` now takes the value as a latency. Its body still needs a look, because it was called `sdkTimeStamp` and any code there that treats it as an absolute timestamp would now be wrong. A test should confirm that the BRS callback still receives `recognitionTotal` (or 0 when the performance data is missing) and the request latency, in that order, and that results older than `lastRecognizeTime` are still dropped.